The movie's subtitle mode is stored in a LocalDatabase field called `bookTotal`. Its own comment calls it the film subtitle mode, but the name suggests a count of books. That misleads anyone reading MovieBookActivity, MovieActivity or the tests. The field should be named for what it holds, with no change in behaviour.

LocalDatabase keeps one int, `bookTotal`, and the comment beside it says it is the movie subtitle mode. MovieActivity reads it into its own `subtitleMode` when it starts. It writes the value back after each subtitle button press, and only once the new mode has been applied. In MovieBookActivity, the play path resets it to 0 when `onResume` is true. The comment there says clicks and buffer events pass true and the auto-advance in onResume passes false. The only problem is the name, which says nothing about subtitles, so I'll rename the field to `subtitleMode`. I'm not adding a separate field or wrapper because one int is already shared correctly.

Every use has to move together. That means the declaration, the reset here, MovieActivity's read and write-back, and WordMovieJobsTest, which both reads the field and sets it to 2 before reopening. The comments that name the field need updating too. Any other use of `bookTotal` in the project still needs a search. The existing test already covers the behaviour: the mode cycles and a reopened video starts in the kept mode. It only has to compile against the new name and still pass.